The book navigation screens (table of contents list, bookmark list, navigation activity and fragment) pass bare integers like 0 and 8 to setVisibility. Readers have to remember which number means visible or gone. Visibility calls should state their intent plainly, with no change in behavior.

In TableOfContentsListFragment the row binding shows the top divider with `position == 0 ? 0 : 8`. When the table of contents has entries, the display code hides emptyText with 8 and shows listView with 0. When it has none, it does the reverse and sets the table-of-contents empty message. The numbers are Android's values for VISIBLE and GONE. Nothing is wrong at runtime; the magic numbers just make the intent hard to read and easy to get wrong later, for example by typing 4 (INVISIBLE) by mistake.

I'll use View.VISIBLE and View.GONE in every one of these calls, including the bookmark list, BookNavigationActivity and BookNavigationFragment, so the navigation code reads the same way throughout. View should already be imported in each of these files, but I need to confirm that. I'm not adding a helper method, since named constants are enough. There are no edge cases: the constants compile to the same ints. The only thing worth testing is that the first row alone shows its divider and that the empty and non-empty states switch the list and the empty text as before.